Several lesson screen tests each carry the same block of steps to get past the lesson's intro and find the exercise the lesson's item pager shows. These tests include the picture-finder test (CalroRelFragmentTest) plus the pronunciation, memory and flash-card tests. Every copy repeats the same lookup of the nav host, the pop off the intro and the search for the item container. This duplication makes the tests noisy. If the navigation or container layout changes, every test has to be edited. The tests should share one way to reach the shown exercise, and behaviour should stay as it is.

Today CalroRelFragmentTest starts lesson 111. It then finds the NavHostFragment under R.id.details and waits until the current destination is R.id.lessonIntroFragment. It pops the back stack, as the back key would, and waits for a LessonItemContainerFragment with a view. Finally it reads the primaryNavigationFragment of the fragment in R.id.lesson_view_pager. The pronunciation, memory and flash-card tests do the same steps almost word for word. Most of them also define a local shown() function that asks the pager again on each call.

I'll move this sequence into one extension on LessonActivity in the shared exercise test helpers, next to startLesson and showExercise. It returns a function rather than a fragment, because the pager's primary fragment changes over time. Each test polls it inside runFramesUntil, and some tests later read it again after the pager moves on. So the lookup of nav host and container happens once, and the pager query stays live on every call. Returning a single fragment would freeze the value too early and break the tests that step through items.

In this file the test becomes: call pastIntro on the activity, wait until shown() is a CalroRelFragment, then cast it. The imports for NavHostFragment and LessonItemContainerFragment go away here. runMainUntil and R still look used elsewhere in the file, so I'll check before dropping them. The other test files need the same edit and their own import cleanup. Nothing new needs testing. The existing tests must still pass, which shows the helper waits on the same conditions as the old inline code.